The article body view holders (Relap, incision, embedded VK/Twitter/Instagram/Playbuzz posts, author line) still get their regular and bold fonts from the old TypefaceManager singleton. They should get them from the app's shared typeface helpers so that fonts come from one place.

RelapItemHolder sets its fonts once, in the constructor. The ads label gets TypefaceManager.getInstance().getRegularTypeface() and the description gets getBoldTypeface(). The other body holders follow the same pattern, so every holder depends on the singleton's lookup. I'm switching to the top-level regular() and bold() functions, which Java reaches through TypefaceHelperKt in ru.belrolia.reader5.util. The regular/bold choice for each view stays the same, and the calls stay in the constructors, so nothing is added to the bind path.

In this file I'm swapping the TypefaceManager import for TypefaceHelperKt. The sibling holders (IncisionViewHolder, the External* holders, ArticleAuthorViewHolder) use the fully qualified name inline instead. Their TypefaceManager imports probably become unused and need a look. A test should check that each view ends up with the same regular or bold typeface it had before.